Several list adapters name their view locals after things the views are not. In the radio list, the cover image is called `ivProsGift`. Readers get misled about what each view is. The locals should be named for the view they actually hold, with no change in behaviour.

In `RadioListAdapter.convert`, the `RoundedImageView` fetched from `item_radio_icon_iv` is stored as `ivProsGift`. Glide then loads `item.cover_image_url` into it using `squareImageOptions`. The name has nothing to do with a gift, so it is unclear where it came from, and it hides that this is the radio's cover image. I'm renaming it to `coverIv`, which matches the data it shows. This is a rename of a local inside one method. The Glide call, the title text and the lock logic stay exactly as they are, and the view id is untouched.

The same kind of mismatch sits in sibling adapters. In `SpuCourseAdapter`, the `RecyclerView` is called `classTv` and the `TextView` is called `classNumTv`. In `ExerciseMessageAdapter`, the expand/collapse toggle is called `callStaffTv`. I'm fixing those in the same pass. No test needs to change, because nothing observable changes. A build plus a quick look at the radio list is enough to confirm the covers still load.